ContractActivity still imports the navigation.Router and util.StringUtil names. Other classes now use router.Router and util.StringUtils, so ContractActivity should switch to those names. It needs to build against the same utilities and keep its contract-signing behaviour exactly as it is.

ContractActivity imports Router from navigation and calls StringUtil.isNullOrEmpty(source) in the branch after dismissWaiting(). Other classes in this project, such as GoodsBillActivity, already import router.Router. Several adapters and activities are being moved from StringUtil or DisplayHelper to util.StringUtils.isNullOrEmpty, so this class should use the same names. The fix is to change the two imports and rename the one call. I am not renaming any Router methods here, because the calls in this file may already match the router package; I still need to check each Router use against that API.

The behaviour must not change. A null or empty source should still show the "已发起签署…" toast, set RESULT_OK and finish. A source not named in the later branches should still only dismiss the waiting dialog. A test should pass a null source and an empty source and check the toast, the result and finish().